When the database file can't be prepared or opened, MyDB hides the failure: the constructor only prints the IOException and open() swallows the SQLiteException. Callers then carry on with a missing database and hit a confusing NullPointerException later. Failures should surface immediately, with their real cause.

Right now the MyDB constructor calls dbhelper.prepareDatabase() and catches IOException with only printStackTrace, so construction succeeds even when the file was never prepared. In open(), a SQLiteException from getReadableDatabase() is caught and ignored. That leaves db at its earlier value, which is null on the first call, so the real error shows up far away as a NullPointerException. I'll make both failures visible where they happen. open() already declares SQLiteException, so rethrowing it is simplest and keeps the caller's contract. The constructor can't throw a checked IOException without changing every caller, so I'll wrap it in a RuntimeException that keeps the cause. Callers that relied on the silent behaviour probably need a look.

The test should break the database path, for example by deleting the file at context.getDatabasePath(Constants.DATABASE_NAME) and creating a directory in its place. It should then assert that open() throws SQLiteException rather than returning with db left null. That test also assumes the constructor still succeeds against that path, so prepareDatabase() must not fail in that setup.